When the local test server refuses a segmentation task, such as one whose source resource was never uploaded, nothing checks what the caller sees. The failure should reach callers of `querySegmentation` as a `WXNetworkException` carrying the server's HTTP status, so they can tell why it failed.

The existing test starts `LocalServer` and runs the happy path through `TaskApiClient`: it gets a cutout result and checks the mask pixels. Nothing covers a task the server rejects. An unknown `source_resource_id` is the simplest rejection to provoke, because I only need to pass an id that was never uploaded. I expect the server to answer 400 for it. I still need to confirm that `LocalServer` answers that way and that the client's error path wraps the status into `WXNetworkException.getErrorCode()` rather than a generic code or a null result.

I'll write a second test in the same class. It starts the server, calls `querySegmentation(params, true)` with the bogus id, and uses `assertThrows` to capture the exception. Then it asserts that the error code equals 400. This pins down both the exception type and that the server's status is preserved. It doesn't tie the test to message text, which I can't rely on. The test needs imports for `assertThrows` and `network.WXNetworkException`. If the client currently swallows the error or returns null, that code has to change too.